The method in the help screen that builds the list of about sections reuses a single local variable for every section, but that variable is named sectionA. The suffix suggests the variable belongs only to the first section. That misleads anyone reading the code, because the same variable later holds the bonus and tricks sections. The variable should have a neutral name that matches its role as a reused holder. Nothing the user sees should change. The help, bonus and tricks sections must keep their current content and order.

The method creates an AboutBuilder for the "help" section with three PAboutBlock entries and adds it to sections. It then assigns a new AboutBuilder for "bonus" to the same variable, adding five blocks with drawables, and does the same for "tricks" with two numbered blocks. Each builder is added to the list before the variable is reassigned, as the existing comment says. The only problem is the name sectionA. It implies a first-of-several variable when there is really one variable used three times, so it works against the comment.

I'm renaming it to section everywhere in the method. I considered splitting it into three final variables, one per section, and that would also be clear. But the comment explicitly describes the reuse pattern, so keeping a single variable with a generic name fits the code as documented and keeps the change minimal. The rename has to be complete: every assignment, every addBlock chain and every sections.add call in the method must use section. One missed occurrence would fail to compile, so the compiler catches any stragglers.

No behaviour changes. The strings passed to Messages.getString and Messages.getStructureString stay the same, as do the drawables R.drawable.bonus_point through bonus_super_ball, the "1" and "2" labels, and the order of the adds. A check should confirm the returned list still has three sections, in help, bonus, tricks order, with three, five and two blocks respectively. The identifier is local to the method, so no other code should depend on it, though a quick search for sectionA elsewhere costs nothing.